The dialog code for the bottom sheets is hard to read. Each dialog file imports the debounced click helper under a different alias, such as "throttled" in some places and "onSafeClick" in others. That hides which utility is really being called and suggests that the views behave differently. The companion keys are mutable vars when they are fixed strings. The newInstance parameters of the generic bottom dialog have cryptic names like l_b_title. I'd like these dialogs cleaned up so the code reads consistently and honestly. Nothing the user sees and no dialog behaviour should change.

Right now GenericBottomDialog imports utils.setOnDebouncedClickListener under the alias setOnThrottledClickListener. All three buttons are wired through that alias: tertiaryButton, secondaryButton and primaryButton. The name says "throttled", but the function underneath is the debounced one. FiltersBottomDialog does the same thing, and CheckoutFragment imports the same helper again as onSafeClick. So one utility goes by three names, and a reader has to check the imports before knowing what a click handler does. Dropping the alias and calling setOnDebouncedClickListener directly makes every call site name the real function. It also makes the code greppable across the project.

The companion object holds keys like TITLE_KEY, MESSAGE_KEY, USE_CANCEL_KEY and TAG as private vars. Nothing reassigns them as far as I can tell, and as vars they could in principle drift. Making them private const val states the intent and turns them into compile-time constants. I also want to drop the redundant Companion. qualifier on TITLE_KEY and MESSAGE_KEY inside newInstance; the other keys are already referenced unqualified there. I'm considering moving these keys into a shared object, but each dialog has its own small set. Keeping them private per dialog is the smaller, clearer step.

The parameters l_b_title and r_b_title become leftButtonTitle and rightButtonTitle, and the KDoc must be updated to match. It says the left title labels secondaryButton, which only shows when useCancel is true. The rename is safe for positional callers. The CheckoutBaseFragment call sites pass strings positionally, so they keep compiling. Any caller using named arguments with the old names would break, so I need to search the rest of the project for that before finishing. While in CheckoutBaseFragment I'll rename the local rcGenericDialog to dialog and collapse the backing-field viewModel override into a direct delegate. In CheckoutFragment, the onSafeClick alias, including the overloads taking 300L, goes to the real name too.

Behaviour has to stay identical. Debounce timing is untouched because the same function is called, and the 300L arguments stay where they are. The visibility rule for secondaryButton still checks that USE_CANCEL_KEY is true. The primary button still dismisses only when isCancelable, so a forced-update sheet stays up. Each button still emits true on its own subject. Callers like the consent flow tell the buttons apart by which subject fires: header cancel and left leave the consent ticked, right unticks it.

For tests, the useful checks are that arguments round-trip through newInstance: the titles, the useCancel and isCancelable defaults of true, and secondaryButton being GONE when useCancel is false. I'd also pin that tapping each button emits on its own subject, and that primaryButton does not dismiss a non-cancelable sheet. Beyond that, a clean compile across all the renamed call sites is the main guard.